When the verification page in the verify-code dialog reports its result, the dialog's listener runs on the WebView's JavaScript bridge thread. The listener updates views, which can fail or misbehave off the main thread. The result should reach the listener on the UI thread.

Right now the JS bridge callback in VerifyCodeDialog parses the JSON payload for success and errMsg. It then calls yesOnclickListener.onYesClick directly. The WebView invokes that callback on its own bridge thread, not the main thread. Whoever listens, such as the screen that starts the resend countdown, touches views from the wrong thread. I'll keep the parsing where it is and hand only the listener call to a Handler on Looper.getMainLooper(). success and errMsg are locals that are never reassigned, so the Runnable can capture them. runOnUiThread isn't available, because this is a Dialog and not an Activity, and a main-looper Handler works whatever the context is.

Posting makes the callback asynchronous. Tests that fire the bridge and then assert right away now have to idle the main looper first. The shell test needs that extra idle. The login test's verifyPage helper should call the bridge from a real background thread and rethrow anything it throws. That way the tests check that the listener's effect, such as the countdown text, appears after the main looper runs.